Reading saved profiles from WedgeProfile.json appears to leave the file open, so repeated reloads can pile up open descriptors on it. Writing the profile string also does not reliably report failure: when the file cannot be opened for writing, callers probably cannot tell that nothing was saved. For example, a folder with content might stand at the file's path. Reads should release the file every time. A write that cannot happen should come back as false, so that save, restore and backup paths can react instead of silently losing data.

The profile store in WedgeProfileJsonReaderWriter is both read and written on every save and reload through ProfileViewManager. It probably opens a stream on the file for reading without closing it in every path. Each reload then leaves a descriptor behind. The write side, writeProfileString, should return a boolean. That boolean only helps if an exception while opening or writing turns into false. It must not be swallowed and end up as true, and it must not escape as an unchecked crash. I still need to check exactly how each path handles its streams today. I plan to use try-with-resources on both the read and the write. That closes the file on success and on failure alike, and the write returns false from its catch. I prefer this to adding explicit close calls in finally blocks, which are easy to get wrong when the constructor itself throws.

Callers need to honour the result. The backup agent's restore should keep its staged "profileBackup" copy when the profile file cannot be written. It should delete the copy only after a successful write. That caller needs a look, and its test covers the folder-at-path case.

In this storage test I want to pin down two things. First, after saving one profile and reloading three times, no descriptor of the process still points at the profile file. On Robolectric under Linux I can count the links in /proc/self/fd whose target equals the file's real path. I resolve the path with toRealPath, because the fd links hold resolved paths. Second, I delete the file and create a non-empty directory in its place, so that opening it for writing fails. writeProfileString("{}") must then return false.